Every place that reads the shared table state has to go through an unclear extra name, TableStateHolder.Companion2.instance, while the comparable hall state is simply UIStateHall.instance. The French roulette bet board alone spells it out in dozens of places: visibility, scaling, undo, remove mode and settings. This is noisy, inconsistent and easy to get wrong when new code is added. The shared table state should be reachable as TableStateHolder.instance from every caller, with behaviour left exactly as it is today: same single shared object, same streams and same values.

Today the bet board view reads all of its table-level state through TableStateHolder.Companion2.instance. That covers autoDeal, which hides the board, and historyOpen, which is combined with UIStateHall.instance.processing to pick between the "big" and "little" scale. It also covers undoAvailable, which triggers validateBetCredit, seatOpen, which drives remove mode, the mask and the per-chip cancel buttons, and settingsOpen, which enables the remove toggle. The touch listeners for the wheel, the pockets, the tiers, orphelins and voisins zones and the special bets all check seatOpen.value to choose between placeBet and removeBet, or to skip highlighting. hideControlsIfEmpty pushes false into seatOpen and settingsOpen.

The problem is only the access path. Where the Companion2 name comes from is unclear, but it forces every caller to name the companion explicitly. UIStateHall is already reached as UIStateHall.instance, so the two holders read differently for no reason. I want TableStateHolder to expose its singleton the same way, so callers write TableStateHolder.instance.

I could keep Companion2 and add a forwarding property next to it, or add a typealias. Both would leave two ways to reach the same object, and new code would keep picking the long one. It is cleaner to make the singleton the class's regular companion member and update every call site in one go. Kotlin then resolves TableStateHolder.instance directly. The holder object itself stays the same: the subjects, their initial values and how they are created do not change. In this view every use just swaps the prefix. The subscriptions keep their subscribeOn, observeOn, filter and hide operators, and the conditions keep their exact polarity. The negated seatOpen checks stay negated and the early returns stay early returns.

I have to be careful not to change semantics while touching so many lines. The places that use seatOpen.value!! and the places that use seatOpen.value straight in an if stay as they are. Changing nullability handling is out of scope here. The combineLatest of historyOpen and processing still relies on bettingState already holding a value, as its comment says, and I leave that alone. The seatOpen.hide() subscription and the one-off read when a chip is created still need to agree, and they will, because both read the same subject.

Other files reference the holder too, so every TableStateHolder.Companion2 usage across the project needs updating, not just this view. If any Java code calls the companion by name, for example through something like TableStateHolder.Companion2.getInstance(), it will break once the companion is renamed. I still need to search for that and either fix those callers or add a static accessor for them. Build scripts or reflection that name the companion class are unlikely, but they are worth a quick search.

Since the behaviour should not change, the main check is that the project compiles with no remaining Companion2 references. A small test should pin down that TableStateHolder.instance returns the same object on repeated calls. It should also check that a value pushed to seatOpen through it is seen by a subscriber obtained through it. For this view, a test could confirm that setting seatOpen to true makes a pocket tap call removeBet instead of placeBet. It could also confirm that hideControlsIfEmpty resets seatOpen and settingsOpen to false when the board is visible and no pending chips remain.